The number detail screen reads the logged-in account's session from an older holder. Other screens (number list, "mine", purchase) are moving to one shared session store in the `state` package, and there the user object is called `sgUser`. The detail screen should read the same store so its VIP and authorisation gates agree with the rest of the app.

Right now this activity imports `UserSession` from the `session` package. It reads `UserSession.userInfo.getData()` in two places. The call-recording click handler checks `getIsVip()` against "0": when it matches, a dialog appears and no request is sent. The SMS status text checks `getIsAuth()` against "0" and shows the "unauthorised, SMS receive only" message in highlight colour. The list adapter, `MineFragment` and `SgLjxfActivity` now take `UserSession` from `state` and read `sgUser`. If this screen keeps the old holder, it could gate against a different, possibly stale or unloaded, copy of the account, so it has to move too.

I'm keeping this to a straight swap: change the import to `state.UserSession` and replace `userInfo` with `sgUser` at both call sites. The comparisons and branches stay exactly as they are, so behaviour is unchanged apart from where the data comes from. Both reads still assume `sgUser` and its data are already loaded, just as the old code assumed `userInfo` was. I won't add null handling here. Any other reference to `session.UserSession` elsewhere in the project still needs a look. A test should pin down that a VIP flag of "0" shows the dialog with no request, and that an auth flag of "0" shows the unauthorised SMS text.